In the news list, opening one post marks the wrong posts as read. Read rows get grey titles and unread rows black, but the read state seems to follow the post's type rather than the individual post. Opening a single article should grey out that article only, and every other post, including others of the same type, should stay black until it is opened.

Right now the item click handler records a post as read under getTYPE_ID() through NewsDao.insertNews and checks newsIdInLocal against that same value. getView then greys a title when newsIdInLocal contains the item's getTYPE_ID(). TYPE_ID is the category: it is also put in the intent as "typeId". So it probably does not identify a single post, and read state is effectively tracked per category. The comment already says the stored key and the key checked in getView must change together. I'll switch both places to SEND_ID, which is probably the per-post id, and compare it as getSEND_ID() + "". That assumes newsIdInLocal holds strings, which I need to confirm. I also need to check that insertNews accepts SEND_ID's type.

There are some edge cases. Rows already stored hold type ids, so they may stop matching, or they may happen to collide with a send id. I need to decide whether to clear them. I should also look at how newsIdInLocal is refreshed after returning from the detail screen. A test should open one post, return, and confirm that only that row is grey while posts of the same type stay black. The recommend icon for pinned posts should still show whether a post is read or not.